The preferences store has two accessors, getBusinessManager and getContentManager, that each just return the session token. Their names hide what they hand back. So places that send the token look as if they send something else, such as the Authorization header, the request body's actiondata.token, the search u_token header and the token query parameter in web page URLs. Callers should read the token under one clear name, and the misleading aliases should go away. Nothing should change on the wire.

In NetTask, the Authorization header is built as "Bearer " plus getBusinessManager(). startHttp uses the same call in two places: it checks it for emptiness in the tokenFailCount condition, and it copies it into request.actiondata.token when needToken is set. After a successful token refresh, lastTask gets its Authorization header rebuilt from it again. In PreferenceStore, getBusinessManager just returns getToken(), and so does getContentManager. The values are right, but the names are confusing. A reader of NetTask would think some manager identifier is being sent as a bearer token. The getContentManager comment even admits it is the session token.

I'll switch every caller to getToken() and delete both aliases. That covers NetTask, ContentManager2's u_token header, and the URL builders in EnglishEvaluatingActivity, BookSecondActivity and BorrowActivity. I'm not keeping them as deprecated wrappers, because with no callers left they would only mislead. getSessionToken sits next to them, and I still need to check what it returns before deciding anything about it. The odd startHttp condition stays as it is, since its logic doesn't change here. A test should pin down that the Authorization header, actiondata.token, the retried lastTask header and the URL token parameter all equal getToken() exactly as before. It should also confirm that the build has no remaining references to the removed methods.